The queue, transfer, vault and helper tests each start the app and then wait for the start-up work in their own way. Some wait for five photos, some for one duplicate group, some for four planned target names, and some then run the looper for a fixed 300 ms because the start's metadata pass replaces the photos once more. These waits are guesses, so a test can begin acting while start-up is still changing the queue. I want a single, shared way for tests to start the app only once its start-up work is actually finished, and for every one of these tests to use it.

Every test in this file starts with AppRun.start().get().viewModel and then picks its own readiness condition. Most use photos.size == 5. keepOverrideSparesADuplicateAndTheRestAreRemoved and tappingTheDedupSummaryScrollsToTheDuplicate wait for dedupSummary.duplicateCount == 1 instead. The sibling tests go further: TransferJobsTest, HelpersTest and VaultJobsTest wait for four non-empty target names and then call AppRun.settle(300). A comment in TransferJobsTest explains why: the start's metadata pass replaces the photos again after the demo queue appears.

So "five photos are present" does not mean start-up is finished. A test that grabs a photo id or clicks "Import recent" right after that condition can race a later state replacement. The fixed 300 ms settle only makes the race rarer. The files encode different ideas of "ready", which is fragile whenever start-up changes.

A shared helper in AppRun, ready(), fixes this. It starts the app and awaits until viewModelScope's job has no children and photos.size == 5. It then returns the activity, because VaultJobsTest needs the activity and not just the view model. An empty children list means every coroutine the view model launched has completed, the metadata pass included. That ties the wait to the real work instead of to a time or to a snapshot of state that happens to look right. I prefer this over a longer settle, and over adding more state conditions to each test. The photos.size check stays as a guard, so the helper cannot return in the moment before the demo queue's work has been launched at all.

There are edge cases to check. If the view model keeps a long-lived collector in viewModelScope, the children list never empties and ready() would hang until await gives up. I still need to confirm nothing like that is launched at start. await reads the job inside its condition, which should be fine because await runs the looper while IO work proceeds. The two dedup tests drop their duplicateCount wait. keepOverrideSparesADuplicateAndTheRestAreRemoved now reads vm.uiState.value directly. That assumes the dedup summary is computed by that start-up work, which is probably true but needs a look. TransferJobsTest's started() likewise returns vm.uiState.value, and the settle calls elsewhere go away.

For verification, the existing assertions carry the weight. The duplicate test must still find exactly one isDuplicate photo named demo_sunset_copy.jpg straight from the current state. The import, rules and removal tests must still see their expected names and counts. Those checks only hold if the state read right after ready() is final and no later pass overwrites it.